The WeChat share code picks the target scene (friend chat or Moments) by comparing the requested scene against the bare numbers 0 and 1. Anyone reading it has to know that those numbers line up with the SDK's scene values, and if they ever drift apart, shares would quietly go to the wrong place. I want every scene comparison in the share paths to state plainly which SDK scene it means, with no change to behaviour. While in there, the thumbnail aspect-ratio calculation carries redundant casts and should read more simply.

Right now the share entry point reads `bean.getWhatmsg()` into `scene` and forces anything other than 1 to `SendMessageToWX.Req.WXSceneSession`. The webpage, image, text, music and video senders then each test `scene == 0` to choose between `WXSceneSession` (friend) and `WXSceneTimeline` (Moments). So the routing rests on a belief that session is 0 and timeline is 1, but nowhere does the code say so. The comparisons use literals, while the assignments right next to them use the SDK's named constants.

The fix is to compare against the same constants the code already assigns from. The entry point should test against `SendMessageToWX.Req.WXSceneTimeline` and each sender against `SendMessageToWX.Req.WXSceneSession`. I could define local constants, or map the bean value through a switch. But the SDK names are already in use a line away, and reusing them keeps each comparison and its assignment visibly paired.

Behaviour is the same only if the SDK constants really are 0 and 1. That is what the current literals imply, but I should confirm it against the SDK version the project uses. There is a subtler point. The callers' `whatmsg` is compared straight to SDK constants, so whoever fills in the bean now has to pass SDK scene values, not a private numbering of their own. The entry point's normalization means only the timeline value reaches the senders as timeline, and everything else becomes session. Inside the senders the else branch still sends any non-session value to Moments, as it does today. Callers that set `whatmsg` probably need a look to make sure they pass those values.

In `makeThumbBitmap`, the ratio is height divided by width, with both sides cast to float. Casting the numerator is enough, because float divided by int is already float division, so the second cast adds nothing. The result is unchanged, including the truncation in `(int) (150 * ratio)`. A zero-width bitmap gives an infinite ratio, or NaN if its height is also zero, either way, so nothing new arises there.

A test should pin the mapping. A bean with `whatmsg` equal to `WXSceneTimeline` should yield a request whose scene is `WXSceneTimeline`. A bean with `WXSceneSession`, or any other value, should yield `WXSceneSession`. Each message type should keep that behaviour. For the thumbnail, a known bitmap such as 300 by 200 should still scale to 150 by 100.